The rating updater and writer connector classes each use a different name for the same integer they read from or send to the player service, and the service proxy variable is named inconsistently too. Each constructor also carries an empty "ratings" comment. Unify the naming and drop that comment without changing behaviour.

In PodcastRatingUpdater, queryValue starts a local at 0 and converts the binder through com.android.a.b.a. If that returns null it returns the 0. Otherwise it returns jukeboxService.s(). The siblings call the same value ratings, rating, songRating or ratingValue, and some call the proxy cps or ccb instead of jukeboxService. The bare "ratings" block comment above each constructor says nothing. I want a single name for the value everywhere and jukeboxService for the proxy.

I'm keeping this a pure rename. A shared helper in RatingServiceConnector would be tempting, but the classes talk to different service interfaces (com.android.a.a_2, ILibraryPlayerService, INetworkPlayerService, ISessionService), so there's little common logic to pull out. The null guard and the 0 default stay as they are. The writers' constructor parameter changes too, but callers probably pass it by position, so they shouldn't need edits. A test should confirm that queryValue still returns the service's s() value, and still returns 0 when the conversion yields null.